Our hand-written kotlinx.serialization deserializers stop their decoding loop by matching the bare literal -1 from decodeElementIndex. That is opaque to readers and quietly tied to the library's internal value. The end-of-structure case should be expressed through the library's documented sentinel, consistently across all these serializers.

In ScrollableColumnTransitionsSerializer the deserialize loop runs while isDone is true. Each pass calls dec.decodeElementIndex(descriptor) and switches on the result. The literal -1 flips isDone to false, index 0 fills own, and any other index throws UnknownFieldException. The -1 is the library's "structure finished" signal written as a magic number, so the meaning is hidden. The naming is also confusing: the flag starts true and is cleared when decoding is done. I'm not renaming the flag or restructuring the loop. The smallest clear fix is to match CompositeDecoder.DECODE_DONE and import CompositeDecoder. The plain -1 goes and this is only a readability cleanup.

Behaviour stays identical, because DECODE_DONE is -1, so the exit condition and the handling of index 0 do not change. The same substitution goes into the sibling serializers: ZStackElements, ThemeColor, InlineTextStylingProperties, NetworkPage and the others. Some of those probably already import CompositeDecoder, so I need to check each file rather than adding the import blindly. A round-trip test should check two things. First, decoding a payload with and without the own key still yields the expected value. Second, an unknown key still throws.